The per-tab type that holds a structure's editor state (its crystal, view settings, source uri, bond rules and unsaved-changes flag) is still called "tab state" in the main screen code. The rest of the app now uses a name that says what the object actually is. The main screen still uses the old name, so it no longer lines up with the view model, and the build breaks where the save-to-file path and other callers expect the new type. The main screen code should use the current name everywhere, with no change in behaviour.

AppScreenKt touches the per-tab object in several places, and each one names it as TabState. Applying a new background walks `tabIterator` and casts each element to TabState before calling `setViewSettings` with a copy of `viewSettings`. The back-press path casts each element to check `hasUnsavedChanges()` and raise `showExitConfirm`. The compute launcher, `loadStructure` and the bond-rule block all store `tabsViewModel.currentTab()` in a TabState local. The composition fetches a tab with `ListOps.getOrNull(index, tabsViewModel.tabs)` and casts it. `handleCifUri` takes a TabState parameter and reads its `uri`.

The per-tab type is being renamed to EditorState across the project, because it holds editor data and not tab chrome. The new save task, SaveToUriTask, already takes an EditorState `tab` and passes it to ImportPresetFile. `handleCifUri` builds that save path, so its parameter has to be the same type. `currentTab()` on the view model probably returns the renamed type now too. Every TabState reference in this file then becomes a compile error or a mismatched cast.

I am doing a plain rename rather than keeping a bridge. Java has no type alias. A leftover TabState subclass or wrapper would split the model into two types that the raw-list casts here would confuse. The edit is mechanical: the five local or cast sites, the `getOrNull` cast and the `handleCifUri` signature. The code that uses the object stays as it is: `crystal()`, `bondRules()`, `bondScale()`, `id`, `uri`, `viewSettings`, `setViewSettings` and `hasUnsavedChanges()`. I still need to confirm that each of these members keeps its name on the renamed type.

The lists here are raw, so the casts are unchecked until runtime. If anything still puts an old-type object into `tabsViewModel.tabs`, the background loop or the exit check would throw a ClassCastException. All producers of tab objects therefore have to move to the new type together. `handleCifUri` is public, and its signature changes. Every caller, including the composition block that fetches a tab by index and the close-after-save flow, has to pass the new type, so I should search for them. When `currentTab()` returns null, the existing null checks still apply: the compute launcher falls back to a null crystal, and `loadStructure` skips its work.

Outside this file, the view model, the tab list, the renamed class itself and any other screen that names the old type have to change as well. The project build will show any TabState reference I miss. Comments that describe "the tab" can stay, because the UI concept is still a tab.

Behaviour should be the same, so tests should pin down current behaviour. Changing the background should update the view settings of every open tab. Pressing back with at least one tab holding unsaved changes should show the exit confirmation. Pressing back with none should not. Saving a tab with a matching uri that is not flagged for save-as should write straight to that uri and then run `onDone`. Loading a structure should open it and make it the current tab. A search should show that TabState no longer appears anywhere.